The SNMP reply agent class is hard to read in places. Its timeout loops keep their start time in a variable named `ddd`, which says nothing about its purpose. Several reads of integer settings, such as port count, UPS index and number of UPSs, wrap `util.cclgetDataInt` in an `(int)` cast even though the call already yields an int. I would like this class to read clearly, with meaningful names and no redundant casts, matching the same tidy-up in the other classes. Behaviour must stay exactly as it is: same timeouts, same data read, same SNMP output.

The SNMP reply agent has two wait loops that capture `System.currentTimeMillis()` into a local called `ddd` and compare elapsed time against it. The first waits up to 3000 ms for `snmpSendFlag` to drop back to 0, and breaks out early as soon as it does. The second, in `funsusRemainingTimeShut`, sets ids 113 and 116 and then polls id 113 every 500 ms for up to 60000 ms until it reads 0. Both loops work. The problem is only that the name `ddd` hides what the value means, so every reader has to work it out from the comparison.

The second readability issue is in `replyAgentInfo` and `getArrayDataInt`. There, results of `util.cclgetDataInt` for ids 2201, 2209, 2203 and 1926 are each cast with `(int)` before being stored in int locals. Elsewhere in the project the same call is assigned straight to an int with no cast, as in the modem code's read of id 279, and it is compared directly with `== 0`. So its return type is already int or narrower, and each cast is noise. Dropping them changes no value and no overload resolution.

I'm choosing plain renaming and cast removal over anything larger. One option is to pull the timeout loops into a shared helper, since util and Monitor1 have near-identical loops. But those loops differ in their exit conditions and sleep intervals, and the util ones have their own quirks that their comments describe. Folding them together would risk changing timing behaviour, which this task explicitly does not want. I'm using `startTime` everywhere so that the name matches the same rename in util and Monitor1, and a reader meets one convention across the codebase.

On edge cases, I have to keep each loop's bounds and conditions exactly as they are. The `< 3000` and `< 60000` comparisons stay, as do the `snmpSendFlag == 0` break, the `!= 0` check on id 113, and the 500 ms sleep. In `replyAgentInfo`, the port count from id 2201 is read twice: once for the first varbind string and again for the per-port varbinds. The existing comment already notes that the two reads can disagree. I'm leaving that logic alone and only dropping the cast on each read, because fixing it is a separate change with its own decisions. The same applies to `nTotalInternetAgent` and the nested `nUPSIndex` and `nNumberOfUPSs` reads: values and order stay the same.

Beyond this class, the same cleanup runs through util (its `ddd` loops and the casts around ids 2201, 2209 and 2203, plus a redundant `(String)` cast), Monitor1's four startup waits, and the modem class's unnamed `aa` setting. Those are handled alongside this one. I still need to check that no other reference to `ddd` is left in this file, since a stray one would fail to compile. I also need to confirm that `startTime` doesn't shadow a field or another local in the enclosing methods.

Since nothing observable should change, a test should pin down behaviour rather than structure. The send wait should give up after roughly 3 seconds when `snmpSendFlag` stays 1, and return promptly when the flag drops to 0. The search wait should end once id 113 reads 0, or after 60 seconds. Given fixed values for ids 2201, 2202, 2203, 2209 and 1926, the agent-info reply should produce the same comma-separated string and varbinds as before. A clean compile of the whole project also confirms the casts were truly redundant.